In ReliableChannel, two names say the opposite of what the code does, which makes the receive path hard to follow. The queue that buffers incoming chunks from onRawDataReceived for the receive loop is called sendQueue. The boolean passed to sendControl is called ack, though it probably marks a failure or negative control. Please rename both so they say what they hold. Behaviour, the 64-chunk bound and the control bytes on the wire must not change.

The bounded ArrayBlockingQueue of 64 byte arrays is filled only by onRawDataReceived, through put when directMode is off. It is drained only by runReceiveLoop: poll with a 10000 ms timeout while a packet is partly assembled, and take otherwise. Nothing on the outgoing side touches it, so sendQueue is simply the wrong name. I will call it receiveQueue and change every use of it: the declaration, poll, take and put. The capacity, the blocking behaviour and the comment about blocking the caller at 64 chunks all stay as they are. I am choosing a pure rename over adding a real send-side queue or restructuring the loop, because the code works and only the naming misleads.

For sendControl, the boolean goes straight into PacketCodec.encodeControl. The call sites are tied to timeouts and failed results, which suggests the flag means an error or negative acknowledgement, not an ack. I will rename the parameter to error. I still need to look at encodeControl's own parameter name and at each sendControl call to make sure the meaning really matches, and rename consistently in the codec if it uses the same inverted name. Since the values passed are unchanged, the encoded bytes are identical. Existing tests should pass untouched. Any test worth pinning is one that checks that a timeout in the assembly loop emits the same control frame as before.